Permission requests throughout the app go through a helper whose name and callbacks are unreadable: the class is `e`, the callback interface is `a_2`, and the methods are `a()`, `a(List)` and `b(List)`. Which callback handles a grant, a denial, or a "never ask again" denial has to be guessed or learned from comments. Every caller, including the contacts-insert flow in the call-record detail adapter, should use the descriptively named permission utility instead. Behaviour must not change.

Today `addToContacts` calls `e.a(...)` with an anonymous `e.a_2`. The no-argument `a()` inserts the contact through `ContactUtils.insertContact`. The two list overloads, `a(List)` and `b(List)`, both show the same contacts-permission prompt. Nothing in the names tells a reader which overload means "denied" and which means "denied, never ask again". Another caller, RegisterSetInfoPresenter, even needed a comment to explain this. The fix is to point every call site at `com.jess.arms.utils.PermissionUtil`. There, `requestPermission` takes a `RequestPermission` with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I keep the existing `ArmsUtils` import style and pass the same `RxPermissions`, error handler and permissions.

The main risk is mapping the overloads correctly. `a()` becomes success, `a(List)` becomes plain failure, and `b(List)` becomes ask-never-again. This matters most where the two failure paths differ. In RegisterSetInfoPresenter and ChatPresenter only the plain failure shows a toast. In this adapter both failures show the same dialog, so a swap here would go unnoticed, but it would not elsewhere. I also still need to check that the rest of the old `e.a` call sites are migrated. A test should confirm that a denial with never-ask-again reaches the ask-never-again callback and a plain denial reaches the failure callback.